The download and app-state code is full of bare numbers. Event types are 1 and 3, task states run from 0 to 7, button states include 0, 2, 3, 5, 8, 9 and 10, and there are also a resource type of 1 and a fail code of 9002. The same digit means different things in different places: task state 3 is "paused", but button state 3 is "can download". This makes the mappings hard to read and easy to break. Every comparison, switch label and event registration should use the named value it stands for. Behaviour must stay exactly the same.

Right now AppStateBusiness uses raw integers everywhere. The pre-event listener switches on 1 and 3 and registers itself with `SystemEvent.addPreListener(1, …)` and `(3, …)`. `getBtnState` starts from 3 and turns task state 7 into 10, 3 into 8, and 5 or 6 into 9. Any other task state becomes 2. The click handler and `setText` then switch on these button numbers. The comments beside them only say which number becomes which other number, so they explain nothing. The worst part is that the two number spaces overlap. In `getBtnState`, `t.getState() == 3` means paused and gives button 8, while the `state = 3` just above it means "downloadable". Anyone editing this has to keep two unrelated tables in their head.

The fix is to write each literal as the constant it represents. Event types become `SystemEvent.EVENT_TYPE_DEL` and `EVENT_TYPE_CHANGE`. Task states become `DownloadTask.STATE_*`. Button states become `ResourceBean.BUTTON_*`, from `BUTTON_ALREADY_STATE` through `BUTTON_NO_SPACE`. I keep the constants on the classes that own the concepts instead of defining local copies in AppStateBusiness. That way DownloadMgr, DownloadTask and TaskProvider can use the same names, with no duplicate tables that could drift apart. I also considered an enum. I rejected it because these values are stored and compared as plain ints: `task.state`, `getState()`, and the -1 sentinel from `getBtnStateFromCache`. An enum would change the data model, not just make it readable.

The constants have to be compile-time `static final int` values, or the `case` labels will not compile. Each one must keep its current value: DEL 1, CHANGE 3, WAIT 0, CONNETING 1, DOWNLOADING 2, PAUSED 3, FINISHED 4, NET_ERROR 5, FILE_ERROR 6, NO_SPACE_ERROR 7. On the button side, already-installed is 0, downloading 2, download 3, update 5, pause 8, error 9 and no-space 10. I still need to check which of these already exist and whether their values match before I rely on them. `STATE_WAIT` and `STATE_NET_ERROR` are already used inside DownloadTask, so at least some task states are defined.

Some edge cases have to survive unchanged. The `BUTTON_NO_SPACE` case in the click handler deliberately has no `break`. It shows the no-space dialog and then falls into `default` to call download. I keep that fall-through and update its comment. In `setText`, the download case still shares a body with `default`, so unknown states still show the plain download text. The -1 "not cached" check stays a literal because it is a sentinel, not a button state. The listener still treats `bean` as null for any other event type. Only DEL and CHANGE reach `removeCache`, or `clearCache` when `multiple` is set.

Other files must change at the same time so the names are used everywhere. In DownloadMgr, the working-task count becomes WAIT/CONNETING/DOWNLOADING, the schedule check uses WAIT, and the event registration, `fireSystemEvent` and `onEvent` use `EVENT_TYPE_CHANGE`. The book-type check there uses `ResourceBean.RES_TYPE_BOOK`. In DownloadTask, the change event fired before `setState(STATE_WAIT)` uses the named event, and the size-mismatch fail code becomes `DownloadCode.DOWNLOAD_RES_SIZE_NOT_CONSISTENT`. In TaskProvider, finished rows get `STATE_FINISHED`. I should also search the project for any other listener or `fireEvent` call that still passes raw 1 or 3.

Because the intent is zero behaviour change, tests should pin down the current mappings. `getBtnState` should return downloadable with no task, and for each task state it should return no-space, pause, error (for both net and file error) or downloading. The click handler should stop the task when downloading, and it should reach both the dialog and download when there is no space. `setText` should pick the right string or progress path for each button state, and the fallback when the cache misses. Firing DEL and CHANGE should evict one cache entry, and a `multiple` change should clear the whole cache. DownloadMgr's working count should include only the three active states.